Tapping "Done" on the payment success screen, or on the receipt screen, should always land the user on the billing screen with nothing left behind it. Today it relies on billing already being on the back stack. When billing isn't there, Done goes nowhere useful. Pressing back afterwards can also reveal stale payment screens.

Right now the Done button in PaymentSuccessScreen calls navController.popBackStack(BillingRoute, inclusive = false). That only works if BillingRoute is already on the back stack. If the success screen was reached some other way, for example from a deep link or a flow that never pushed billing, the pop finds nothing and the user probably stays stuck on the success screen. PaymentReceiptScreen has the same call and the same weakness, so both need the fix.

I'll add a shared navigation helper, navigatePoppingOthers, next to the route definitions. It navigates to the target and clears the rest of the stack, so the result doesn't depend on what is below. Both screens then call it with BillingRoute. I prefer that to a fallback such as "pop, and if it fails, navigate", because that fallback would have to be repeated at each call site. A test should pin down that after Done the back stack holds only billing, both when billing was present and when it was absent.